The forced-update dialog is shared between the login screen and the home screen, but each screen keeps its own separate note of which context the shared dialog was built for. When both screens trigger the update prompt, one can end up showing a dialog that belongs to the other screen's context. Each screen should always show a dialog built for its own context.

Right now `AppVersionUpdateObserver` and `VersionCheckCallback` contain the same block. Each checks `FocusUpdateDialog.instance` against its own private static `WeakReference<Context> dialogContext`, replaces the instance when needed, and then calls `show()`. The instance is shared, but each class tracks the context on its own, so the two can disagree. Suppose home builds the dialog and login later replaces it. Home's reference still matches the home context, so home reuses `instance`, which now belongs to the login context. The fix is to keep the context record next to the instance it describes. I'll give `FocusUpdateDialog` a private static `instanceContext` and a static `showFor(Context)` that does the check, the rebuild and the show. Both observers then call it and drop their own fields and imports. Leaving the tracking in each caller and only syncing them would just duplicate the same state.

A context that has been garbage-collected yields null from `get()`, which differs from the new context, so the dialog is rebuilt. Calling twice with the same context reuses the dialog. Other places that assign `instance` directly probably need a look. A test should show login, then home, then login again and check that every dialog shown is bound to the caller's context.